In the supermarket coupon list, loaded coupons are appended to the list on the loader's callback thread and only later shown when the handler runs. The list's adapter can see its data change off the UI thread. Items should be added on the UI thread, right before the adapter is notified.

Right now onLoadDataComplete calls mList.addAll(couponInfos) directly. After that it sends an UPDATE_LISTVIEW message, and the handler calls adapter.notifyDataSetChanged(). The callback probably runs on a worker thread, so the list backing the ListView's adapter is changed outside the UI thread. For a time the ListView can see a count that differs from what it was last told. That can throw the "content of the adapter has changed but ListView did not receive a notification" error, and it races with layout passes. The fix is to hand the page to the handler through msg.obj and do the addAll inside the UPDATE_LISTVIEW case, just before notifyDataSetChanged. That way the change and the notification happen together on the handler's thread. I could wrap the addAll in a lock instead, but that would not keep the adapter's view of the data consistent with the notification.

The cast from msg.obj to List<Coupon> is unchecked, but the callback is the only thing that sends this message. The existing size check and log in the handler now run after the append, so they still see the new items. The same pattern needs applying in CouponListActivity, NearbyActivity and SearchCouponListActivity. A test should load pages and check that the row count matches the loaded items once the handler has run. It should also check the paging behaviour.